The AdminMgr constructor sets up its tracer and API tracer with bare numbers: a component value of 32 and entry/exit levels and events of 0, 1, 1, 1. Readers cannot tell what these mean or keep them consistent with other components. The trace setup should use named, shared values instead.

Today the AdminMgr constructor builds its Trace with MgwLog.getLogger(), the literal 32, FACILITY and the method name. It then builds an ApiTrace from a local trcLvl of 1, passing 0, trcLvl, 1, trcLvl. Nothing ties 32 to a component, or says which of those four arguments are levels and which are events. The notifiers have the same problem with 128 and 64 in their super calls, and they are being moved to MgwLog.CMNOTIFIER and MgwLog.CFNOTIFIER.

I'll replace 32 with MgwLog.ADMIN_MGR and pass ApiTrace.DEFAULT_ENTRY_LEVEL, DEFAULT_ENTRY_EVENT, DEFAULT_EXIT_LEVEL and DEFAULT_EXIT_EVENT, then drop trcLvl. This only removes magic numbers, so it must not change behaviour. I still need to check that ADMIN_MGR equals 32 and that the four ApiTrace defaults equal 0, 1, 1, 1 in that order. A mismatch there would quietly change which trace output gets filtered. A simple test is to assert those constant values, so AdminMgr's trace mask and levels stay as they are now.